The screen capture helper does not build against the graphics library's public API. It calls members with unclear one-letter names on `PixmapIO` and `Gdx` that the library does not expose. Saving cached pixmaps and taking screenshots should work again through the library's documented calls, with the same files and paths as before. Capture is part of the app's user-facing behaviour.

Today `savePixmap` hands a pixmap to `PixmapIO.a` to write an `index<N>.cim` file under the external cache path. The screenshot routine passes its pixmap to `PixmapIO.b` for `screenshot.png`. `readPixels` goes through `Gdx.g` for `glPixelStorei` and `glReadPixels`. Going by the file extensions, `a` is the CIM writer and `b` the PNG writer. `Gdx.g` is the GL handle the library publishes as `Gdx.gl`. So I map them to `PixmapIO.writeCIM`, `PixmapIO.writePNG` and `Gdx.gl`. I'm not adding wrappers or aliases, because that would keep the unclear names alive. The argument order stays as it is: file handle first, then the pixmap.

I leave the numeric GL arguments alone. Probably 3333 is the pack-alignment setting, and 6408 and 5121 are RGBA and unsigned byte. The row-flip comment assumes tightly packed rows, and that holds because the alignment is set to 1 before the read. Pixmap disposal and the exception handling keep their current behaviour.

Other files likely use the same one-letter names and need the same renaming; I'll search the project for them. A test should check three things. `savePixmap` should create the `.cim` at the expected index path. The screenshot should produce a readable PNG whose size matches the screen. `readPixels` should return a pixmap with the requested width and height, with its rows flipped as expected.